In the auxiliary articles list on the detail screen, recycled rows show stale content. A row with no top tag can still show a tag from an earlier article, and a row with an image URL can stay blank after its image view was hidden for an earlier item. Each row should show only its own tag and image.

In onBindViewHolder, the health tag is set, with its text and a color chosen from isSelected, only when the post has a top tag. Nothing happens when it does not, so a recycled holder keeps whatever tag it showed before. The image block loads the URL through GlideApp with a placeholder when postImageUrl is not empty. Its other branch probably hides holder.imageView, but nothing makes the view visible again on the loading path, so a holder once hidden stays hidden. The cause is the usual RecyclerView one: every visibility change needs its opposite on the other branch.

I'll hide healthTagView when there is no tag and set imageView to VISIBLE before loading. I also need to check that the tag branch sets healthTagView back to VISIBLE; if it doesn't, I'll add that. Clearing the text alone would leave an empty view taking up space. A test should bind a holder with a tag and image, rebind it with neither, then with both again, and check visibility each time.